StoreInfo's name getter, getStoreNm, is a cryptic abbreviation. It should read as getStoreName, and every caller should move with it, including both store-picker activities and the test helpers. The goal is clearer code with no change in how stores are listed, preselected or saved.

The stores helper in StoreTest builds StoreInfo objects in Kotlin using property syntax: storeCd = "0${i + 1}" and storeNm = n. Kotlin forms those synthetic properties from Java getter/setter pairs. Once the getter is renamed to getStoreName, no getStoreNm is left to pair with the setter, and Kotlin creates no synthetic property from a setter alone. So storeNm = n stops compiling. storeCd is unaffected because getStoreCd stays the same.

One option is to also rename the setter so a storeName property appears. I'm keeping the rename to the getter, though, so the helper just calls setStoreNm(n) directly. Other Kotlin callers that assign storeNm probably need the same fix, and I still need to check them. The Java callers in NewSetStoreActivity and SetStoreActivity only switch to getStoreName. Tests should confirm that stores built this way still report the given names through getStoreName, since name matching drives preselection.